The audio cache service has several small faults. A download request for a file that is already cached, or one that cannot be sent, still raises the ongoing download notification. The error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which file failed. A status change made while a save is running is treated as saved, so a later save with ONLY_IF_CHANGED skips it. A cancel that reaches the downloader is later handled as a download request. Each of these should behave correctly and be covered by tests.

In the service's download path, anything that is not already pending builds the notification, increments activeDownloads and calls startForeground. This happens before the null checks on cacheMap and the URI, and before the offline check. A request that ends as ALREADY_IN_CACHE, or never reaches the downloader, still leaves the service in the foreground. It also leaves a count that no downloader result will bring back down. I want that block inside the NetworkUtils.isAvailable() branch, just before the status goes to QUEUED. Then the count goes up only when a request actually goes out and a result can balance it. In the test for an already-cached file I'll assert that the service's foreground is stopped.

The error broadcast currently puts the message into extra.FILE. The existing test only checked that this extra contained "404", which hid the mix-up. I'll put the source URI in FILE and the message in ERROR_MESSAGE. The test then checks that FILE equals the missing URL exactly and that ERROR_MESSAGE contains "404". Any receivers that read FILE expecting the message probably need a look.

hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime moves when the saver confirms. A change that lands after the saver has written the file but before SAVED is handled then appears older than the save. ONLY_IF_CHANGED skips it, even though it was never written. The fix is to note the time when the save is handed to the saver and set lastSaveTime to that start time on confirmation. A change in the same millisecond as the start still counts as saved, and the comment should say so. For the test I start SAVE_CACHE, idle the main looper, and run the saver. Then I poll until the main looper has work queued, which is the point where the file is written and SAVED waits. I change a status, wait for SAVED, and check that an ONLY_IF_CHANGED save starts AudioCacheSaver again.

In FileDownloader, a cancel is acted on in onStartCommand but also queued to the IntentService worker. The worker later treats it as a request and can broadcast an error. onHandleIntent should return early for ACTION_CANCEL. The cancelled flag is written from another thread, so it should be volatile. The cancel test's comment about the worker taking the cancel as a request is then out of date and should be shortened. The downloader test should send a cancel that matches no download between two bad requests and still expect exactly two errors.